The web page fragment does not build. It still refers to view-binding classes, click listeners and an about-URL helper under package names that no longer match the rest of the app, so every use of the layout binding, the network-error overlay, the title bar and the back button breaks. I want the fragment to build against the project's current binding classes, click listeners and URL helper, with behaviour unchanged. The try-again button should still hide the error overlay and reload. The back button should still work. The about page should still show an empty title, and other pages the passed-in title when no URL is given.

Right now the fragment imports FragmentWebViewBinding and TitleBarBinding from a bare bindings package, NetworkErrorBinding from layouts, ViewClickListener from clicks, FragmentClickListener from listeners, and AboutUrlProvider from urls. It inflates the layout and finds net_work_error, title and web_view_container by id. It builds a network-error binding, binds the title bar, and wraps everything in one container binding whose first, second and third slots hold the overlay, the title bar and the web-view container. The container-binding constructor also takes a trailing 3. Every later use reaches back into those slots with casts.

The cause is that those packages no longer match the code the fragment has to work with. The click listener that handles the try-again tap already casts its target to a WebPageFragment in app.webview. It reads fragment1.binding as a ContainerBinding and casts binding.first to the network-error binding from app.donner.viewbinding. So the fragment's field has to be a ContainerBinding, or that listener cannot read it. The network-error binding in app.donner.viewbinding has root, title and button, the same fields the fragment already uses. The about-URL helper now lives in app.urls and still offers getAboutUrl.

For the title bar I plan to use the shared VerifyCodeBinding2 from app.donner.viewbinding and not keep a separate title-bar class. Its field names are unclear for this layout. I take resend as the title TextView and tips as the back ImageView. I still need to check that bind() on the title include fills those two fields from the right ids and that their types fit the TextView assignment and the ImageView cast. If they are mapped the wrong way round, the title text and the back button would silently swap.

There are two click listeners with the same simple name. The try-again button uses case 2, which hides the overlay and reloads fragment1.url. That code casts binding.first to the overlay type and target to WebPageFragment, so it is probably the listener I import as app.jaltavik.ui.ViewClickListener, though I should confirm that. The back button uses case 5 of a different listener, so I write that one fully qualified as app.clicks.ViewClickListener to avoid a name clash with the import. I also need to check that case 5 there really performs the back action for this fragment, as FragmentClickListener did.

The rest should stay as it is. isHomeUrl is still set from Objects.equals(url, AboutUrlProvider.getAboutUrl()) before loadPage, because onPageFinished reads it. The three title branches keep their logic. On the about page the title is empty. When the URL is empty and a title was passed in, that title is shown. Otherwise title2 keeps whatever value it was given earlier. getAboutUrl builds its path from the default locale on each call, so the comparison only matches if the locale at navigation time matches the one used to build the incoming URL. That is worth keeping in mind. The id-lookup chain and the exception path for a missing view are untouched, and so is the trailing 3 passed to ContainerBinding, whose meaning I should check.

A test should pin down the following. After onPageError, tapping try-again hides the overlay root and calls loadPage with the stored url. Tapping the title bar's back view triggers back navigation. Loading the about URL leaves the title empty. An empty URL with a supplied title shows that title in the bound title view. It should also check that the view bound as the title is the one actually displayed at the top.